The lazy-list page helper still calls the core utility wrappers in the old style, passing the list state or layout info in as an argument (for example `getSafeLayoutInfo(lazyListState)` or `safeScrollToItem(lazyListState, …)`). The shared utilities now offer these same guarded operations in receiver form on the list state and layout info. This class should use that form throughout so it reads like the rest of the codebase and no longer depends on the older wrappers. Scroll positions, offsets, restore and scroll-to-top behaviour must stay exactly as they are now.

Today `PageUIHelperLazyListImpl` reaches `LazyListState` through free-standing guarded helpers from the core utils package. The offset computations call `getSafeFirstVisibleItemScrollOffset(lazyListState)` and filter it with `takeIf`. The first and last visible lookups chain `getSafeLayoutInfo(lazyListState)` into `getSafeVisibleItemsInfo(layoutInfo)`, and `findLastCompletelyVisibleItemPosition` uses `getSafeFirstVisibleItemIndex(lazyListState)`. Every scroll path passes the state as the first argument to `safeScrollToItem`, `safeAnimateScrollBy` or `safeAnimateScrollToItem`. Those paths include `scrollToPosition`, `smoothScrollBy`, `smoothScrollToPosition`, the two restore branches and `scrollToTop`.

I want these calls in receiver style, hung off the state or the layout info. The getters become properties: `lazyListState.safeFirstVisibleItemScrollOffset`, `lazyListState.safeLayoutInfo`, `layoutInfo.safeVisibleItemsInfo` and `lazyListState.safeFirstVisibleItemIndex`. The scroll operations become calls such as `lazyListState.safeScrollToItem(position, offset)`. This needs four imports to change to the property names. The three scroll helper imports keep their names, so they probably already resolve to extension functions with the state as receiver. The utils still need a look to confirm that each property exists with the same nullability as the old getter and that the scroll extensions are suspend functions callable from `compositionScope.launch`. I am not editing the utils in this change, so if any of those are missing it will not compile.

I am leaving the rest of the class alone. I considered adding a local wrapper or caching the layout info in a field, but either would add state or indirection for nothing. The point is only to follow the receiver style of the shared helpers and keep every guard they already give. The direct `lazyListState.firstVisibleItemIndex` reads inside the offset computations are not wrapped calls, so they stay as they are.

The edge cases all come from keeping semantics identical. `safeFirstVisibleItemScrollOffset` must stay a non-null `Int`, or the bare `takeIf { … it > 0 }` and the following `?.let` change meaning. `safeLayoutInfo` and `safeVisibleItemsInfo` must stay nullable so the `?.let` chains still yield null when the state cannot be read. The `it.size > 0` filters in the first and last lookups stay. `findLastCompletelyVisibleItemPosition` keeps its `it >= 0` check, so a negative index still becomes null. The restore paths keep their `orZero()` fallbacks and the `isAttachedToWindow` and null-position checks, so a missing position still goes to item 0 and a missing offset to 0. `smoothScrollBy` still applies only the delta for the list's own orientation.

Argument order needs care. The old calls were `(state, index, offset)`, and the new ones drop the state while keeping `(index, offset)`. In `scrollToPosition` and `smoothScrollToPosition` the offset is `offsetItemStart` from `itemOffsetBundleMap`. In the restore-by-item path it is `offsetX` or `offsetY` by orientation. In `scrollToTop` the index is 0 and the offset is `scrollOffsetPx`. Mixing up index and offset would compile silently because both are `Int`.

A test should fix the observable behaviour, not the call shape. The offset computations should return null for the wrong orientation or a zero offset. The first and last visible lookups should skip zero-size items. `findLastCompletelyVisibleItemPosition` should still return the first visible index, or null when it is negative. `scrollToTop`, the position scrolls and both restore paths should land on the expected index and offset, including the zero fallbacks. `smoothScrollBy` should move only along the list's orientation.